The view binding for the no-limit product item only exposes its root layout. Its constructor receives the icon image and the title and subtitle text views but discards them. Callers therefore cannot populate the item's icon or text through the binding. All three views should be reachable as public fields.

Right now ItemNoLimitProductBinding has a constructor that takes rootLayout, iconImage, titleText and subtitleText. It assigns only rootLayout to a field, and its doc comment says as much. The other three arguments are dropped, so anything holding the binding would have to look those views up again by id, which defeats the purpose of a binding. The fix is to mirror the rootLayout pattern. I'll declare public final @NonNull fields for iconImage (MyImageView) and titleText and subtitleText (MyTextView), assign them in the constructor, and update the doc comment.

Making them public final matches how rootLayout is exposed. Getters would break that consistency for no gain. The constructor signature stays the same, so whatever creates the binding probably needs no change, though the inflate/bind path is worth a quick check to confirm it passes the right views in the right order. A test should bind a real item layout and assert that each field is non-null and is the expected view instance.